The settings action-button helper takes "enabled" before "primary". That order and its default-mask bits should flip: primary comes first, then enabled. Every existing button must look and behave exactly as before: play, settings rows, labeled and compact buttons.

Today `SettingsItemKt.button` takes `enabled` then `primary`. In its defaults mask, 0x10 forces enabled and 0x20 forces not primary. I am swapping the two parameters and their bits, so 0x10 now means not primary and 0x20 means enabled. The doc comment has to change to match. Because both values are booleans, the compiler will not catch a caller that is out of order. So every call site needs a hand check. `PlayButton`, `ActionButtons.labeled` and `ActionButtons.compact` only need their arguments reordered. Other callers in the project probably need the same check.

`SettingsRow.actionRow` is the subtle one. It forwards its own `defaults` with 0x20 ORed in. Its own 0x10 bit, presumably its enabled default, would now read as "not primary". So I resolve enabled at that call site with `(defaults & 0x10) != 0 || enabled`, pass primary as false, and forward only the 0x08 no-icon bit. A test should pin down that an action row with the enabled default bit set stays enabled and not primary, and that the no-icon bit still hides the icon.